In ConsultationScreensTest, the chat-history test keeps a reference to the ChatActivityV2 it launches only to assert that it is not null. The check adds noise and no value. The test should instead focus on the ChatStore state that opening the chat sets up.

Right now the test builds ChatActivityV2 from the chat intent with Robolectric, calls setup(), takes the instance with get(), and asserts it is non-null. After that it checks that ChatStore.INSTANCE holds consultation id "c-42" and the speciality named "Dermatology". The non-null check proves nothing new. If setup() failed, it would throw before that assertion runs, and get() on a set-up controller does not hand back null. The local variable is never used anywhere else.

I'll keep the buildActivity(...).setup() call, because running the activity's lifecycle is what fills ChatStore. I'll drop the get(), the variable and the assertNotNull, and remove the import that goes unused. The test still has to pin down that the intent targets ChatActivityV2 with INTENT_FROM set to "CHAT_HISTORY", and that launching it stores the consultation id and speciality. Other test files are being trimmed in other ways, probably with a different aim.